The generated Hibernate proxy classes don't compile. Hibernate's interceptor dispatcher declares that it throws Throwable, and methods such as getId or equals can't declare that. The proxies must compile, and any exception must reach callers unchanged so error responses report its real class.

The proxy methods in this Tenant proxy forward every call to Hibernate's dispatcher. They probably do this the same way the sibling proxies do, and those siblings are moving from the invalid $-style imports to ProxyConfiguration.InterceptorDispatcher. That intercept declares Throwable, so a call from getId, setTenantId, equals or hashCode is a compile error. Declaring Throwable on those methods isn't possible, because overrides can't widen throws clauses. Wrapping the failure in a RuntimeException would compile, but the exception mapper would then report the wrapper's class name instead of the real one.

The class already has a rethrow helper that passes any Throwable on unchecked. I plan to add a private nested class with the same simple name as Hibernate's dispatcher. It shadows the import, so every call site stays exactly as written. Inside it, Hibernate's dispatcher must be called by its qualified name, or the call would recurse into itself. The sibling proxies probably need the same treatment, which I still need to check. A test should make the interceptor throw a checked exception and assert that the caller receives that same instance, not a wrapper.